The replay (playback) page positions its bars and buttons with margins that are not defined in the shared dimension constants. The replay page's layout code needs one place to get these sizes. They are the side margin, the portrait and landscape bottom margins, the landscape top margin and padding, and the float window margin.

DimenConst currently holds shared pixel sizes as static finals. Each is converted from dp once through ActivityUtils.dp2px with the application context, for example barrageItemSpace at 4 dp. It has nothing for the replay page's bar and button margins. So the layout code for that page would have to hard-code dp values or convert them again each time. I am adding sideMargin and portraitBottomMargin at 12 dp, floatWindowMargin at 56 dp, landscapePadding at 44 dp, and landscapeBottomMargin and landscapeTopMargin at 16 dp. They follow the same pattern so they sit next to the existing constants.

The new DimenValues class covers layer heights and list and input offsets. The bar and button margins are simpler and fit with the general constants, so I put them here. These are class-load-time values, so the context from AppContextHolder must already be set before DimenConst is first touched. That is probably true already, because barrageItemSpace relies on it too. A test should check that each constant equals dp2px of its dp value.